The capture session wrapper no longer lines up with the CaptureSession interface it implements. Its overrides still use older method names (reset, startCapture, setFlashMode, setSurface, buildCaptureRequests, captureWith, getFuture), so the class fails to build against the current interface and callers cannot use it. Bring the wrapper in line with the interface's method names (abort, setZoom, setTemplate, onSurfaceRequest, submitBurst, submitRequest, emptyResult) without changing behaviour. Mode 0 must still send the zoom call and single-request submission to the fallback session, and mode 1 must still wrap a single-config burst in a future chain.

The wrapper holds a delegate and a fallback session and switches on a mode field. In mode 0 the zoom-style call and the single-request call go through the fallback, cast to CaptureSession. In every other mode they go to the delegate. The burst call delegates unchanged except in mode 1. There it checks that exactly one config was passed, asks the delegate for a template-typed future, and reuses that future if it is already a DelegatingFuture; otherwise it wraps it. Everything else forwards straight to the delegate.

The problem is naming, not logic. Every method carries @Override, so each name has to match a method on CaptureSession. The names the wrapper uses now (reset, startCapture, setFlashMode, setSurface, buildCaptureRequests, captureWith, getFuture) have to become abort, setZoom, setTemplate, onSurfaceRequest, submitBurst, submitRequest and emptyResult. I should confirm against the interface declaration that those are its current names and signatures before relying on it. The calls inside each body go to the delegate, a CaptureSession, or to the fallback cast to CaptureSession, so the forwarded calls must switch to the new names as well. That includes the emptyResult call buried inside the mode 1 branch of submitBurst, which is easy to miss.

I could keep the old names as extra methods next to the new ones, but that leaves dead surface on a final class and invites confusion about which one mode 0 routes through. Renaming in place keeps the routing rules exactly as they are. The class comment and the constructor Javadoc name the two fallback-routed methods, so they need to say setZoom and submitRequest, or the documentation will describe methods that no longer exist. Some parameter names look odd for their methods, such as flashMode on setZoom and captureMetadata on setTemplate. Their meaning is unclear, but they don't affect overriding, so I leave them alone to keep this change purely about names.

Edge cases stay as they were. In mode 0 the cast of fallback is only valid because the constructor that sets mode 0 stores a CaptureSession there. Mode 1 still rejects a configs list whose size isn't exactly 1, with the message "Only support one capture config." Any mode other than 1 still falls through to plain delegation in submitBurst. The remaining overrides between the visible sections probably need the same check for stale names, and any other callers of the wrapper that use the old names will need a look.

A test should build the wrapper around a recording fake session and check a few things. In mode 0, setZoom and submitRequest should reach the fallback. In mode 0, abort, setTemplate, onSurfaceRequest, emptyResult and submitBurst should reach the delegate with their arguments unchanged. In mode 1, submitBurst should call emptyResult with the template type and fail the argument check for zero or two configs. It should also check that a future which is already a DelegatingFuture is reused rather than wrapped again.